The CAS migration intro screen does not work. The view model factory's fragment-to-view-model name table points this screen at a class that is not the view model its code now casts to and reads from. Opening the intro sheet should give it the view model carrying its loading, error and update streams and the migration start job, so loading, errors and the start button behave.

ViewModelLazyFactory keeps a static VIEW_MODELS map from fragment class names to view model class names, and probably instantiates whatever name it finds when a fragment's lazy viewModel is first read. For CasMigrationIntroFragment the entry names app.syleren.CasMigrationIntroViewModel. The fragment and CasMigrationIntroClickListener are moving to cast viewModel.getValue() to DeviceListState, reading loadingFlow, errorFlow, updates, ioDispatcher and dispatcher4. If the map still names the old class, the cast would fail as soon as the fragment observes loadingFlow, so the whole screen breaks. The fix is one string: point the intro fragment's entry at app.syleren.DeviceListState.

I could instead leave the map alone and keep the fragment on the old class, but the listener's start job is being rebuilt around CasMigrationProgressSuspend with the job tracked in dispatcher4, so the map has to follow the casts. The fragment and listener changes go in alongside. Other entries, such as CasMigrationErrorsFragment and CasMigrationSuccessFragment, are unchanged. I should probably search for any remaining references to CasMigrationIntroViewModel elsewhere. A test should open the intro fragment, confirm its view model is a DeviceListState, and check that tapping start launches the migration job without a ClassCastException.